The consent-info update listener holds its continuation under an unclear type, `kotlinx.coroutines.c`, and resumes it with a value passed through two further `Result` helpers. The suspended caller therefore probably gets a re-wrapped value instead of the plain success or failure it expects. The listener should take a proper cancellable coroutine continuation and resume it with exactly the success or failure result for the update.

Today `ConsentInfoUpdateListener` stores a `kotlinx.coroutines.c`, a type whose meaning is unclear. `onUpdated` builds `ResultExtKt.asSuccess(Unit.INSTANCE)` and `onFailed` builds `ResultExtKt.asFailure(consentManagerError)`, but both then pass that value through `Result.a` and `Result.b` before calling `resumeWith`. Those helpers are just as unclear, and their likely effect is an extra layer of wrapping around a value that is already a result. So whoever awaits the update probably cannot unpack it the way it expects. I'm retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`, which is what a callback-bridged suspend point should hold. I'm also handing the `asSuccess`/`asFailure` value straight to `resumeWith`. Patching the consumer to unwrap twice would only spread the oddity. The leftover `Result.Companion` local is unused but harmless.

The form success and failure listeners follow the same pattern, so they need the same change. The `ContinuationImpl` subclasses for initialize, preInitialize, loadConsentForm and requestConsentInfo wrap their non-suspended returns in `Result.a` alone, so their `Result.a` calls go too. The code that creates these listeners needs a look to make sure it passes a `CancellableContinuation`. A test should check that `onUpdated` resumes with exactly `asSuccess(Unit)` and `onFailed` with exactly `asFailure(error)`, with no extra layer.